The account details top bar does not build against the current Material 3 and our shared top-bar component. The scroll behaviour parameter is typed with an unclear name, the container colour is declared as a raw Long rather than a Compose colour, and the bar has no expanded title. I want it to compile and to show the selected account's type as a large title when the bar is expanded.

Right now AccountDetailsTopBar takes appBarScrollBehaviour typed as ha_2, which is an unclear name. It should be Material 3's TopAppBarScrollBehavior. That type is still experimental, so the file needs an ExperimentalMaterial3Api opt-in. I'm putting it at file level rather than on the single function, since any other composable here that touches the behaviour would need it too. containerColor is declared as Long but defaults to getDimmedColor(). I'm retyping it as Color to match what that helper and the inner bar probably work with, and that needs the ui.graphics.Color import.

The bar call itself uses onBackClick and scrollBehavior. The shared component now seems to expect navigateUp and progressState, so I'm renaming those arguments, though I still need to check its signature to be sure. I'm also adding an expandedTitle that shows the selected account's type through accountTypeLabel in headlineSmall. It falls back to an empty string when no account is selected, so it shouldn't crash while data loads. The account details content screen needs related cleanup: real colorScheme.background and typography.headlineSmall references, plus walletsViewModel in place of wallets. A screenshot or UI test should check the expanded title with and without a selected account, and that tapping back calls navigateUp.